The shared Retrofit call helper no longer fits the code that uses it. Repositories call it with the flag for whether a missing body counts as a failure named isCacheData and the body-handling lambda named preprocess. They also use a short three-argument form (gson, flag, mapper) and a plain function form that takes the Call as its first argument. The error-response failure now names its fields responseCode and error. The helper should accept all of these call styles, from Kotlin and from Java, so the repositories compile against it and behave as before.

Right now `Call<T>.send` runs `execute()` on the calling thread. On a successful response with a null body, it returns `Failure.NetworkConnection` with -1 when `nullBodyIsFailure` is set. Otherwise it passes the body, or `fallback` when there is no body, through `transform`. A failed response is parsed into `Failure.ErrorResponse(errorCode, errorBody)`. Every exception is returned as a Left. The behaviour is fine. The names and the entry points do not match what callers and the failure type now expect. `ErrorResponse`'s parameters are now `responseCode` and `error`, so the named arguments here have to follow them or this file stops compiling.

I'm renaming `nullBodyIsFailure` to `isCacheData` and `transform` to `preprocess`, and updating the KDoc and the inline comments to match. The logic does not change. For the short style, I'm adding an extension overload taking (gson, isCacheData, mapper) that delegates with a null fallback. I'm also adding top-level `send(call, ...)` functions that forward to the extension. I'm not leaning on default arguments alone, because Java callers get no defaults. A top-level `send(call, gson, ...)` also compiles to exactly the same JVM signature as the extension, whose receiver becomes the first parameter. The mapped variants clash with each other the same way. So each new overload gets its own `@JvmName`: sendMapped, sendCall and sendCallMapped. For Kotlin callers like `send(gson, true, { it })`, both the full extension and the three-argument overload apply. The one needing no defaults should win, and both give the same result anyway.

Tests should cover the three-argument form. A null body with isCacheData true should give Left NetworkConnection with -1. A present body should reach the mapper unchanged. An unsuccessful response should give ErrorResponse whose responseCode equals the HTTP status. The top-level form should match the extension for the same Call. Other callers of the old parameter names probably still need a look.